Every network response handler in the app checks the server's success code by comparing CODE against a bare 200 literal, scattered across activities, views, adapters and presenters. That magic number makes it hard to find every success check and easy to get one wrong if the convention ever shifts. We want one shared, named definition of the success code that all these checks use, with no change in behaviour.

Right now each handler parses the response into a JSONObject, reads CODE, and compares it to the literal 200. In OrderDetailActivity there are three such spots. The refund path uses optInt with a default of 0 and shows a fixed refund-failure toast on any non-200. The other two use getInt, which throws when CODE is missing, so the catch block takes over. On a failure, one of them prefers the server's ERROR text, then the callback error, then a fixed message. The other calls getString for ERROR, which also throws into the catch when ERROR is absent. The same pattern repeats in NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter, PersonalOrderView, TemplateListView, ResetSecretActivity and others.

I'll put a single constant on a small ResponseCodeUtils class in the Utils package and replace each literal with ResponseCodeUtils.CODE_SUCCESS. I won't wrap the check in a helper like isSuccess(json). The handlers differ in whether they use optInt or getInt, and in what default they pass. A helper would force one choice and could change the behaviour for a missing CODE. Swapping only the literal keeps each handler's own missing-CODE and ERROR handling exactly as it is. The constant has to equal 200, and every file that changes needs the import. A test should confirm that a CODE of 200 still counts as success and that a missing or other code still takes each handler's existing failure path.